The dialog utilities have two gaps. The only way to get a loading dialog shows it at once. A screen that wants to show and hide the same spinner around each request has to build a new fragment every time or keep its own copy of the setup. The utilities also still point at the grid pager's old package and call a page indicator method that no longer exists after the widget rework, so the gift dialog no longer compiles. Screens need a reusable, non-cancelable loading dialog, and the gift dialog needs to build again.

Right now DialogUtils has showProgressDialog. It takes an activity and a message, builds a ProgressDialog and shows it at once. Callers that make repeated requests want one instance they can show and dismiss around each call, and there is no entry point for that. DialogHelper gets the same builder, so I mirror its shape here. I build a ProgressDialog with spinner style (setProgressStyle(0)), set the message and make it non-cancelable. I wrap it with CustomDialogFragment.newInstance(dialog, null) and also mark the fragment non-cancelable, because DialogFragment cancelability overrides the inner dialog's setting. I return it without showing it. I could add a "don't show" flag to showProgressDialog, but that would change a signature existing callers depend on. A separate factory keeps their behaviour as it is.

The widget rework moved GridViewPager under widgets.widgetsa. It also renamed PageIndicator's setIndicatorEnabled to setIndicatorVisible. LiLeHomePage's initIndicator takes the same rename. So the import and the call inside the gift grid dialog have to follow. Otherwise the file doesn't compile. The call keeps passing true, and the indicator still gets one item per grid page through getPageCount.

Edge cases: with a null listener the wrapper must still dismiss cleanly, which I should check in CustomDialogFragment. Showing the same fragment twice without dismissing in between would throw, so callers need to guard that. A test should check that the returned fragment is not cancelable, is not yet added, and shows the message passed in. It should also check that the gift dialog's indicator item count equals the pager's page count.